The submit button for direct customer creation takes its state holders under misleading names. The created code is called referralCode, the name field is firstName, the mobile number is lastName, the national id is phone, the currency is email, the status text is customerId, and the confirmation checkbox is submitRequested. Only a comment explains the mapping. This makes the composable and its submit helper easy to misread and easy to break when someone passes arguments in the wrong order. The parameters should carry names that match what each field actually holds, with behaviour left exactly as it is.

Right now directCustomerCreationSubmitButton receives a scope, a confirmation flag, a submitting flag and six string states. It builds a TextButton whose onClick calls directCustomerCreationSubmit. The button is enabled when isChecked on the confirmation flag is true, directCustomerCreationSubmitting is false, and getCreatedCode on the created-code state is empty. directCustomerCreationSubmit sets the submitting flag synchronously, according to its comment. It then launches a coroutine that calls createDirectCustomer with the holders themselves. The parameter names have nothing to do with what they hold, and a comment has to translate them. That mismatch is the whole problem.

I rename each parameter to say what it holds. submitRequested becomes ownershipConfirmed. The six strings become createdCode, nameField, mobileField, nationalIdField, currencyField and statusField. I also drop the part of the comment that explained the old names. Only the first sentence stays, the one that describes the enabled condition. I could have kept the old names and made the comment clearer, but that leaves every call site and future reader relying on prose. Wrapping the fields in a data class would also work, but it touches more code than a naming fix needs.

The care point is ordering. The button's parameter order does not change: the created code still comes right after submitting, and the status field still comes last. But directCustomerCreationSubmit keeps its positional order of name, mobile, national id, currency, created code, status. Its call into createDirectCustomer must keep the same positions as before, so the argument mapping is unchanged. Any call site of directCustomerCreationSubmitButton that passes arguments by position needs no change. Where it uses named arguments it must switch to the new names. A wrong positional order would compile silently, because all six parameters are MutableState<String>. The remember(scope) key and the onClick lambda stay as they are.

A test should pin down that each state lands in the right slot. Filling the name, mobile, national id and currency fields and submitting should reach createDirectCustomer with those values in that order. The created code and status should be written back to the right holders. The button should also be disabled until confirmation is ticked, while submitting, and once a code exists.